In the coupon list, coupons that are not yet claimed sometimes show the "claimed" button instead of the claim button after scrolling. This happens because rows are reused. Each coupon should always show the button that matches its own status: claimed for status 3, claim for anything else.

In onBindViewHolder of CouponAdapter, the status is read into a field. Only status 3 touches the buttons. It hides coupon_ljlq (claim) and shows coupon_yqu (claimed). Status 2 and other values leave the visibility untouched. RecyclerView recycles ViewHodler instances, so a holder that last showed a status-3 coupon keeps the hidden claim button and the visible claimed button when it is rebound to an unclaimed coupon. The comment even documents this "leave as they are" behaviour.

The simplest complete fix is to reset both buttons to the default state before the status check. Claim becomes VISIBLE and claimed becomes GONE, and the status-3 branch then overrides that. I prefer this to adding an else branch, because the reset also holds if more branches are added later. I also update the comment to describe the new behaviour. A test should bind a holder with status 3 and then rebind the same holder with status 2. It should assert that the claim button is visible and the claimed button is gone.